The Agriculture tab's crop and palm lists misbehave around reopening, searching and paging. Leaving the tab and coming back shows the last page loaded before rather than starting fresh. Typing a search quickly fires one search per edit, so results for older text can land after, or mixed with, the newest results. Clearing the box can be undone by a search still waiting to run. Scrolling to the end while a search is active loads the next unfiltered page into the filtered list. The list should always match the current text and the current page.

Right now AgricultureFragment gets MainViewModel from a ViewModelProvider built on requireActivity(), and observes getCrops and getPalms with the activity as lifecycle owner. The comment even says the data outlives the fragment's view. When the tab is reopened, onCreateView runs again. currentPage and currentPagePlams start at 1 in the new fragment, but the activity-scoped LiveData still holds its last value and replays it straight away. That replay is the page the user saw last. Because the observers are tied to the activity and not the view, each new view also adds another observer that stays alive. The old ones keep calling into adapters and a binding that belong to views that are gone.

I will scope the ViewModel to the fragment with ViewModelProvider(this, ...) and observe with viewLifecycleOwner. I could keep activity scope and try to reset or consume the LiveData value, but that means adding event wrappers for two streams. The fragment's paging counters already assume a fresh start, so a ViewModel that lives exactly as long as the fragment lines up with them. Using viewLifecycleOwner rather than the fragment itself also covers the case where the view is destroyed while the fragment is kept.

The search has a separate cause. afterTextChanged creates a new Handler() on every keystroke and posts the request with a 1000 delay. Nothing ever cancels an earlier post, so every edit ends up as its own request. I will keep one Handler on Looper.getMainLooper() as a field, which also avoids the deprecated no-argument constructor. At the top of afterTextChanged I will call removeCallbacksAndMessages(null) on it. A search that is still waiting is not enough to cover, though: one that has already started can return late. So I will also cancel mainViewModel.job. That is presumably the coroutine job of the current request, and I should check in MainViewModel that it really tracks the in-flight getCrops and getPalms call before relying on it. Doing both before the empty-text branch matters too. Otherwise a search posted just before the user clears the box would repopulate the list after the unfiltered reload.

Paging forgets the filter. The scroll listeners call getCrops(currentPage) and getPalms(currentPagePlams) with no search argument, so page 2 of a filtered list is unfiltered. They should pass binding.edtSearch.text.toString(). When the box is empty this gives an empty string, and I need to confirm the repository treats that the same as no search.

There are still rough spots worth watching. The handler's callbacks are not removed when the view goes away. They only touch the view model, and the view model now goes away with the fragment, so I will check whether a late post after onDestroyView needs its own clearing. Cancelling a job that has already finished should be harmless, but that is only true if job is nullable and simply reassigned per call.

Tests run MainActivity under Robolectric and switch tabs. They should check these things: leaving and reopening the Agriculture tab shows page 1 again; typing several strings in a row leaves only the last query's items in recCrops; clearing the box ends with the unfiltered first page; scrolling to the end with a search active appends exactly the stub's items for page 2 of that same search.